Several methods in Screen1 are hard to read and review because they are cluttered with noise. There are throwaway locals that only alias a static or a field. Casts are followed by pointless self-assignments. Some list accessors are called and their results thrown away. The constructor keeps reassigning one symbol variable before each method registration. This makes the real logic of error reporting, form startup, symbol joining and method registration hard to see, and it invites mistakes when someone edits those paths. I want the same behaviour written plainly, so that each statement does something that matters.

The error-report path builds a nine-part array. Before each location lookup it copies Scheme.applyToArgs and GetNamedPart.getNamedPart into fresh locals, plus the location field into yet another local, and these locals are numbered up to 5. None of them carries state: they are read once and used once. I can read each location field directly inside its try and call the statics inline. The UnboundLocationException handlers keep their own setLine positions (385, 387, 389, 390, 391, 393), so where a report stops does not change. Part 7, which already calls the statics inline, shows the shape I want everywhere.

In the startup routine, every list walk does a checked cast to Pair inside a try and then assigns the result back to the loop variable. That reassignment only stores the same reference again, so it can go. The WrongType still reports the original object. The events walk goes through a local alias of events$Mnto$Mnregister, and I can start the loop from the field directly. The component-creation pass is the odd one. It casts component$Mnname to Symbol, stores the result back into the Object variable, and then casts again at the addToFormEnvironment call. A typed local, componentSymbol, removes the double cast and makes clear that the binding dispatchEvent compares by identity is that exact symbol. The same kind of self-assignment after the Symbol casts for var and containerName can also go.

There are three bare accessor calls whose results are dropped. The creation pass and the initialize pass each call lists.cadddr, and the init-thunk pass calls lists.caddr. This is the one place where I have to think about behaviour. These calls have no use beyond a possible error on a descriptor that is too short. After I drop them, the init-thunk pass still calls cadddr and the initialize pass still calls caddr on every descriptor. So a short descriptor would probably still fail, only at a slightly different point. Descriptors come from add-to-components, which takes exactly four arguments according to its 16388 arity encoding. That makes a short descriptor unlikely, but I would still like to confirm how the descriptors are built.

symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals and holds the argument list in two locals before looping. It also builds each Pair into a temporary before assigning it. I will loop over one variable, rest, push onto list directly, and call the statics at the apply site. The order is unchanged: names are pushed in reverse, and reverseInPlace restores their order before they are appended. A non-Symbol argument still raises WrongType.

In the constructor, the simpleSymbol variable is reassigned before every named ModuleMethod. Passing the constant straight in keeps every selector number and arity value exactly as it is, which matters because each selector must stay paired with its body in the frame. The null-value thunk is built into a local and then assigned. I will assign it to nullValueThunk directly and call setProperty on the field. I still need to check that the field's declared type exposes setProperty. If it is declared more generally than ModuleMethod, I will keep the local instead.

For testing, I would like to pin down a few things. The process-exception report should have the same framed text, including the "Problem" and "0" parts. Clear.Click should still be registered before Calculate.Click. Components should be created, their init thunks run (with Boolean.FALSE skipped), and initialized in the same order. symbolAppend$V should turn Calculate and Click into CalculateClick and raise WrongType on a non-Symbol argument. Each ModuleMethod should keep its selector and arity.